Our copy of the indexed A* path finder still carries optional metrics that it borrows from the library's own IndexedAStarPathFinder. Those metrics count visited nodes, open-list additions and the open-list peak. This keeps a dependency on the library's path finder that we otherwise no longer use, and it adds null checks on the hot search path. Nothing we know of reads these metrics. The path finder should do only the search and return the same paths as before, with the metrics bookkeeping gone.

NewIndexedAStarPathFinder has a public metrics field of type IndexedAStarPathFinder.Metrics. The constructor creates it only when calculateMetrics is true. The search resets it at the start of each run. It also increments visitedNodes for every node expanded that is not the end node. addToOpenList bumps openListAdditions and tracks openListPeak against openList.size. The Metrics type is the only thing pulling in the IndexedAStarPathFinder import, and every use is wrapped in a null check. The metrics have no effect on the search itself.

I plan to drop the field, the import and every block that touches it. The alternative would be a small Metrics class of our own to keep the counters while losing the library import. That only makes sense if something consumes the numbers. Because metrics is a public field, any reader would access it directly, so I still need to search the project for references before deleting it. I will keep the calculateMetrics constructor parameter for now. Removing it would break every caller's signature, and it can go once I have checked who passes it. The parameter will be ignored, which is harmless.

The search logic is otherwise untouched. That covers the searchId increment, the open-list handling, the end-node check with its path reversal, and the connection loop. So paths and costs should be identical. A test should run a search on a small graph, with calculateMetrics both true and false, and check that the returned path and the true or false result match what a direct search produces. The test should also cover the unreachable-goal case, which must still return false.